When the server confirms a payment, the pay callback into native game code runs on the background confirmation thread instead of the GL thread. It should arrive on the GL thread, where the native side expects it, and the pay tests should check this.

Today the confirmation thread calls `httpGet` once and, after a second's pause, once more if needed. When the body is exactly "0", it calls `doSdkPayCallback` directly on that thread. The SDK fix instead queues a runnable through `Cocos2dxGLSurfaceView.getInstance().queueEvent`, so the callback runs on the GL thread. The shadow in `AppTestBase` now records "pay" only when it runs on the main looper, and "pay off the GL thread" otherwise. In the Robolectric setup, queued GL events probably land on the main looper, though I still need to confirm that.

That means the queued callback no longer runs by itself in the tests. `awaitConfirmation` must idle the main looper after its existing wait, or the success tests will never see "pay". The wait covers the retry path. On failure nothing is queued, so idling does nothing. The tests should check for "pay" exactly, not the off-thread marker.